Native ads built from AdMob content show the wrong text and images: the title slot shows something else, the description slot shows the wrong value, and the icon and main image are mixed up with them. Each getter on the native ad item should return the field its name promises, so that ads render correctly.

Each of the four getters in NativeAdItem (getTitle, getDescription, getIconUrl, getImageUrl) overrides a NativeAdDelegate method. Each one checks hasNativeAd(), takes this.nativeAd, and branches on nativeAdW.b() before reading a field from the wrapped AdMobNativeAd. The bodies look correct on their own, but they sit under the wrong names. The body now called getTitle probably reads the main image URL, and the one called getDescription probably reads the icon URL. The bodies called getIconUrl and getImageUrl probably read the description and the title. So callers of the delegate get crossed values.

I could move the bodies between the methods or swap which field each one reads. It is simpler to rename each method to match what its body returns. The logic, including the hasNativeAd() guard, stays the same. Since these are interface overrides, callers need no change. A test should build an ad with distinct title, description, icon and image values and check that each getter returns its own value.